The shared-preferences helper that saves and loads notification tasks and coin-history items still serializes lists through JSON classes with unclear names such as `com.google.a.e` and `com.google.a.c.a_2`, calling methods named `a` and `b`. The app should build and run against the regular Gson library, with the readable Gson API. Stored data must keep loading exactly as today. That includes an empty list saved as "[]" and an empty saved string read back as an empty list. This matters so the code can be maintained and the library upgraded.

Right now `putTaskList` and `putItemList` build a `com.google.a.e` and call `a(Object)` to turn the list into a JSON string. If the list has no elements they overwrite the result with "[]". `getTaskList` and `getItemList` read the key with a default of "[]". They return a fresh `ArrayList` when the string is empty. Otherwise they call `a(string, type)`, where the type comes from an anonymous `com.google.a.c.a_2<List<...>>` subclass and its `b()` method. From the shapes of these calls, this is the Gson object, `toJson`, `fromJson`, `TypeToken` and `getType`, just under names that are hard to read or to swap for the real library.

I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use them directly. I am keeping the anonymous `TypeToken` subclass rather than passing `List.class` or `ArrayList.class`, because the generic element type is what lets Gson build `NotificationItem` and `CoinHistoryItem` objects instead of maps. The empty-list override, the "[]" default and the empty-string early return stay as they are, so what is stored and read back does not change.

The same renaming is happening across the app. The payment and splash screens, and the withdraw-history fragment, move from `com.b.a.a.i` and `e_2` to loopj's `JsonHttpResponseHandler` and `Header`, and use the same Gson calls. The build configuration probably needs a look to make sure the Gson and async-http artifacts are declared. A test should pin a round trip of both list types. It should check that saving an empty list stores "[]", and that an empty stored string yields an empty, non-null list.